Picking a picture from the Downloads provider can crash the app. This happens when the document ID is not a plain number. In that case resolving the file path should fail quietly, the same way other unresolvable URIs already do, and not throw.

For the "com.android.providers.downloads.documents" authority, PictureHelper passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That only works when docId is purely numeric. Newer Android versions probably hand back IDs like "raw:/storage/..." or "msf:123", and those make Long.valueOf throw NumberFormatException. Nothing catches it, so the picker flow crashes.

The smallest fix is to wrap the parse, the URI build and the getDataColumn call in a try. On NumberFormatException it returns null. The method's null return already seems to mean "couldn't resolve", judging by the other branches, so this fits the existing contract. I could parse the "raw:" prefix and return the path after it, but that is a separate feature and I'm keeping this change to crash avoidance. Callers should still be checked to confirm they handle null. A test should show that a non-numeric docId yields null and does not throw, and that a numeric one still goes through getDataColumn.